The receipts table class repeats, line for line, a column layout and row-building logic that the expense table class already has: primary key, district, tehsil, markaz, school, year and a JSON data column. The two copies can drift apart quietly, and any fix to one has to be made twice. I want receipts to share the expense table's definition so both tables are defined in one place. The stored schema, the columns written on insert and the reads must stay exactly as they are, so existing databases keep working.

Today NsbReceiptTables declares its own COLUMNS array and a private values(NsbReceipt) helper. The helper fills the key from DatabaseQuery.key and reads s_district_idFk, s_tehsil_idFk, s_markaz_idFk, school_idFK and year through DatabaseQuery.field, then appends DatabaseQuery.toJson(model). insert passes these to DatabaseQuery.save. The layout matches the expense table, so I point COLUMNS at NsbExpenseTables.COLUMNS and have insert call NsbExpenseTables.values(model). The same kind of cleanup is going on in the PEC summary, school result, CPD month and school info tables.

Before relying on this I need to check a few things in NsbExpenseTables. Its COLUMNS must have the same names, types and order as the receipts array, because createTableQuery and upgradeTable both use the array. If they differ, an existing receipts table would be altered or would get mismatched inserts. Its values method must be visible here and must accept an NsbReceipt, probably by taking a general model and reading fields by name. It must also read the same field names. I keep the ordinary save call and do not switch to saveInfo as some of the other tables do. The receipts insert never passed a pk setter, and I don't want to change that behaviour here. I keep COL_PK_ID, COL_SCHOOL_ID_FK and COL_YEAR because the query methods probably still use them. The district, tehsil, markaz and data constants go away, so I need to search for remaining references, including in subclasses, since these constants are protected.

A test should confirm that getCreateTableQuery produces the same statement as before. It should also insert a receipt and read it back, checking that school_idFk and year are filled in and the JSON round-trips. Finally, it should confirm that upgrading an existing receipts table does not change its schema.